The infinite-terrain overlay class and a few related names are misspelled: "Inifnity", "Loaderboard" and "showLoeaderboard". These typos make the code hard to search, easy to get wrong and awkward to read. They should be spelled correctly everywhere, with no change in behaviour.

InfiniteTerrainScreen holds its end-of-run menu in a field typed as InifnityTerrainOverlay and builds it in setup with the game, tween manager, skin and batch. The overlay class has the same transposed letters. Inside it, GameData.infiniteTerrainLoaderboardID and HiScores.showLoeaderboard are also misspelled. I plan to rename the class to InfinityTerrainOverlay, which probably means renaming its source file, since a public class must match its file name. I will fix the leaderboard identifiers at their declarations and update every caller. A throwaway alias or wrapper that keeps the old names working is not worth it. That would keep the typos alive, and these are internal names.

The field and the constructor call in this screen both need the new type. InfiniteLevelTest stores screen.overlay in a local of the overlay type, so it needs the same edit. I still need to search the project for any other use of the old spellings, including other uses of showLoeaderboard. No logic changes. The test should keep checking that starting a run replaces the overlay and reaches state 1, and it only needs to compile against the new names.